The settings screens, auto-lock among them, update their observable selection flags through calls with unclear names like f(...) and read them through a bare field, b. The wanted outcome is the standard data-binding set/get calls on these flags, so the code reads clearly and is easier to maintain.

Right now updateLockOptions reads TIME_AUTO_LOCK and pushes a Boolean into each of the five lock flags with f(...): immediate for 0, one minute for 1, five for 5, ten for 10, and never for Integer.MAX_VALUE. AutoLockOptionObserver, the observer attached to these flags, reads them through the raw field b. I am moving these flags onto the androidx.databinding API. The observer will extend Observable.OnPropertyChangedCallback and use onPropertyChanged, so the setters here become set(...) and the reads become get(). The values and comparisons stay exactly the same. Only the method names change.

The same rename has to happen wherever these flags are touched. That includes LanguageSettingsActivity, ThemeSettingsActivity, SecurityClickLambda and LanguageToggleListener. The listener registrations still called as b(...) probably need a look too. A test should check that each stored TIME_AUTO_LOCK value sets exactly one flag to true. It should also check that any other stored value leaves all five false. Finally, setting a flag to true should call the observer, which saves the matching time.